The float-panel views build their layouts in code and size their children with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. FloatTwoTabsView does this for its container, divider, tab bar, tabs and pager, and the sibling panels do the same. Anyone reading these views has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code slow to review and easy to get wrong. The sizing should read as named Android layout constants, and every view must keep exactly the layout it has today.

In FloatTwoTabsView.initViews, every layout param built from a literal uses -1 for a full-size dimension. The outer FrameLayout container is added with RelativeLayout.LayoutParams(-1, -1). The divider is -1 wide and getPixelWith750(1) tall, and the tab bar RelativeLayout is -1 wide and getPixelWith750(88) tall. The inner horizontal tabLayout is (-1, -1), each tab is (0, -1) with weight 1, and the ViewPager is (-1, -1). All of these are match-parent, but nothing in the code says so. The rendering is correct. The issue is readability, and how easy it is to mistype -1 for -2 while editing.

The fix is to replace each literal with the named constant of the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so I could write them all through that base class. Qualifying each one through the class on the same line keeps the expression self-consistent and is easier to scan, so I'll do that. I won't use the deprecated FILL_PARENT. I also won't pull the params into XML, which would be a much bigger change for no behavioural gain. The 0 width on the weighted tabs stays a literal, because it really means zero width and is part of the equal-width weighting that the indicator math relies on. The pixel sizes from getPixelWith750 stay as they are.

Nothing else about the views should change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed are identical. The view hierarchy, add order and margins stay the same, and so does contentLayout being left unparented until initData. The same cleanup belongs in the sibling views: FloatTabsView, CouponPanel and RechargeView, plus the other panels that build layouts in code. CouponPanel and RechargeView also use -2, which maps to WRAP_CONTENT. I'll check each class for any remaining -1 or -2 that is actually a size, as opposed to an index or sentinel, before I convert it. CouponPanel's numeric addRule(15) and addRule(11) calls are a related readability issue, but they are rule verbs, not sizes, and I'll leave them for now.

Since the output should be identical, there is no behaviour to assert beyond "unchanged". If there is an instrumented or Robolectric test for these views, it could check that the container, tab layout and pager report MATCH_PARENT in both dimensions. It could also check that each tab keeps width 0 and weight 1, so a later edit can't quietly break the equal tab widths.